HighscoreTest has its own private helper for opening Settings from the main menu, setting level and maze, and going back. The new menu tests need the same steps plus the sound option. The settings walk-through should live in one shared place so every test drives it the same way.

Today HighscoreTest carries a static chooseMaze(menu, level, maze). It presses key 3 on the MainMenu, awaits the SettingsForm, sets levelGauge and mazeChoice, presses Back and awaits the MainMenu again. A new MenuTest has to do the same walk and also set soundChoice. Copying the helper would mean two versions that drift apart. So I'm moving it into the Phone test helper as settings(menu, level, maze, sound), beside play, tick and press, and it sets sound too.

In HighscoreTest the two calls become Phone.settings(menu, 0, 1, 0) and Phone.settings(menu, 0, 0, 0). The extra sound argument is 0, which picks the first sound choice. The highscore checks keep the same level and maze values, so they should be unaffected, though I should check that index 0 is the default sound choice. The highscore tests should then pass unchanged. MenuTest pins down that the chosen values survive a restart and steer the next game.